Null-check failures thrown from the HashUtils helpers come with stack traces that have been trimmed of frames, which makes them harder to debug. The map helper also records the tracker's current value where the round identifier is wanted. Exceptions should keep full traces, and the map should record the round id.

Today both the parameter null check and requireNonNullWithMessage build a NullPointerException with a descriptive message, then pass it through Intrinsics.sanitizeStackTrace using the Intrinsics class name before throwing. That call rewrites the trace so it starts at the caller. The cost is that our own helper frames disappear, and the trace depends on Intrinsics internals that have nothing to do with HashUtils. I'll drop the sanitize call in both places and throw the exception as built. The message text stays exactly as it is now. I could instead pass HashUtils' own class name to the sanitizer, but that still trims frames, and keeping the full, untouched trace is simpler.

In the map helper, str3 is currently paired with tracker2.getValue(). The entry should hold tracker2.getRoundId(). As before, it is read once when the method runs, so the existing comment still fits. I should check what type getRoundId returns against the map's value type, and look at any readers that expect the old value.

Tests should confirm that the thrown exceptions keep the HashUtils frames and the same messages, and that the map entry equals the round id.